When an .ear is opened for deployment, the Application descriptor it yields is always known by its display name, whatever id the archive is registered under. In practice that id is the file name without ".ear". The descriptor also has no place to keep the sun-application bean graph. It never learns from application.xml whether it is a 1.2 or a 1.3 document. Deployment code needs the registered id as the module id, needs the sun descriptor kept with the application, and needs the spec version set correctly.

Today `getModuleID()` simply returns `getName()`, so the deployed name comes from the descriptor's own name. An archive registered under a different id cannot be looked up by that id. Nothing on `Application` records the sun-application descriptor. The `specVersion` field is probably left at its default even when application.xml declares the 1.2 or 1.3 DTD.

I'll give `Application` an optional registration name. `getModuleID()` returns it when it is non-null and falls back to `getName()` otherwise, so callers that never set it see no change. I'll add a plain holder for the `SunApplication` bean graph. I'll also add `fillDocType(InputStream)`, which parses with SAX and reads only the public id from the lexical handler's `startDTD`. Its entity resolver returns an empty source, so the DTD is never fetched; the ApplicationNode reader also does not validate because the DTDs are not shipped. If the public id contains "1.2" or "1.3" I set `specVersion` to match, and otherwise I leave it alone. If parsing throws, I return and keep whatever version was already there. A document without a DOCTYPE also leaves it unchanged.

In other code, `ApplicationNode` gains a `getApplication(classLoader, appId)` overload that sets the registration name only when the id is non-null. The .ear environment is what supplies that id. Tests should check three things. `getModuleID()` returns the registered id when one is set and the name when it is not. `fillDocType` maps a 1.2 and a 1.3 public id to the right version. A document with no DOCTYPE, or one that fails to parse, leaves the version unchanged.